The song search no longer builds after the shared model and enum types were reorganized across the project. The access-level, event and source-type enums now live in a common enums package. The full repertoire item now lives with the app's data-transfer types. Songs expose their display title through a name accessor rather than a title one. The search manager still points at the old locations and the old accessor. It needs to follow the new layout so the app compiles again, with search results exactly as before: same matching, same labels, same limits.

SearchManager2 walks the repertoires and their songs along two paths. The full path iterates FullRepertorioItem entries. The light path iterates LightRepertorioItem entries returned by repertorioMusicaDao.findByRepertorio. In both, a song matches when its title, upper-cased, contains the upper-cased query, so an empty query matches every song. For each hit it builds a BaseListItem of kind 7 with the song title, an artist subtitle formatted from ResourceIds.artistSubtitleFormat, the repertoire name, a source type, the song and repertoire ids, and the item's indexOf position in its list. Results are counted, and the code reacts when the counter reaches 5. The file currently imports AccessLevel, EventType and SourceType from app.types, imports FullRepertorioItem from app.fullmodel, and reads the title through getSong().getTitle().

The need is purely structural. The enums have been consolidated under a top-level enums package, and FullRepertorioItem now sits in app.dto. Neighbouring classes such as ActionBarRepertorio, SetListFragment and CifraUtils are being moved onto those same imports. The song model now calls its title accessor getName. That matches the naming already used on the artist, where getArtist().getName() is called in this same file, and on the repertoire. Until this file follows, it refers to types and a method that no longer exist.

I could keep thin aliases in the old packages, or add a getTitle shim on the song. But the surrounding files are migrating outright, and leaving two names for the same thing would invite drift. So I repoint the imports and replace getTitle with getName in both the match test and the item label. That is four call sites across the two loops. No logic changes. The full path keeps taking the source type from the item via getSourceType(), and the light path keeps passing SourceType.nativa. Neither the 5-result counter nor the indexOf-based position is touched. The imports of LightRepertorioItem, Repertoire and SearchCache from app.model stay where they are.

Edge cases are the ones the code already has, and I leave them alone. indexOf returns the first equal entry, so duplicate songs in one repertoire report the same position. The upper-casing uses the default locale. I should check that the song returned by getSong() on both item types is the same model class, or at least that both now expose getName. The light item probably still wraps the model Song, but that needs a look. I also need to confirm that SourceType in the enums package still has the nativa constant. Other screens pass SourceType ordinals through intents, so its constant order must stay the same there too.

For tests, a search over a fixture repertoire should return the same items as before. That means a case-insensitive substring match on the song's name, with the name as the item title and the artist subtitle unchanged. An empty query should still match every song. On the light path the source type must be nativa, and on the full path it must be whatever the item carries. A case with more than five matches should show the limit behaving as before, and the positions should equal each item's index in its repertoire list.